The shop sales statistics screen breaks once a shop has many branches. With more branches than the legend has swatches, building the pie legends crashes. Beyond five branches, the contribution bar chart gets no colours at all. The business trend line chart plots every amount at double its real value. Tapping the day/week/month toggles, the search button or the sort toggle before the statistics controller exists can crash the screen. Any number of branches should render with the same repeating colour scheme, the line chart should show true amounts, and early taps should do nothing instead of crashing.

I start with the legends. Both legend builders set each row's swatch with `colors[i]`, where `colors` is the fragment's int array of mipmap swatches. The field's doc comment says a row must have an entry there and that this holds "for up to 12 rows". A shop with more slices than that walks off the end of the array, which throws an index-out-of-bounds exception while the legend is built. The swatches already repeat a fixed six-colour sequence (2, 1, 6, 3, 4, 5), so wrapping the index with `i % colors.length` keeps swatch i lined up with slice i for any count. I could grow the array instead, but that only moves the limit. I also update the field comment so it describes the cycling.

The contribution bar chart has the same limit in another form. Its colours come from an if/else-if chain on `bean.getSubBranchOrderList().size()`. The comment says only lists of 1 to 5 branches get colours. Any longer list leaves the `colors` list empty before `set1.setColors(colors)`. That probably means no bars are drawn or the chart library fails. I add a final else that fills one colour per entry from the same six-colour sequence. The list is reversed, so entry i takes `pieColors[(size - 1 - i) % 6]`. The last entry, which is the first branch in server order, gets pie_chart_2, the next gets pie_chart_1, and so on. That matches the pie slices and the existing short-list branches. I leave the explicit branches for 1 to 5 as they are. Collapsing them into the loop would be tidier, but it is a larger change than this fix needs. An empty list still hits the else and adds nothing, so nothing changes for that case.

The line chart bug is simple. The loop reads `amount` from the business list entry, then computes `amount + getAmount()` on the same entry, so every point is doubled. The fix plots `amount` alone. I should check whether the marker view or the axis labels were tuned around the doubled values. They probably read from the entries, so they should now agree.

Next come the click handlers. The day, week and month radio cases, the search button and the sort toggle all call into `sellStatisticController` directly. The comment about the first load requesting "1" because day is checked at start suggests these can fire during setup. If that happens before the controller is assigned, the app crashes with a NullPointerException. In each of those cases I bail out early when the controller is null.

In the sort toggle I put the guard before `sellTag++`. That way an early tap does not flip the sort state and leave the arrow out of step with the data. The date picker cases never touch the controller, so they get no guard. I still need to confirm where the controller is created, to make sure the initial day load still runs once it exists.

For tests, I want a pie legend with more than twelve rows to build without an exception, and row 13's swatch to match row 1's. A bar chart with seven branches should get seven colours, with the first branch in server order on pie_chart_2 and the seventh cycling back to pie_chart_2. Line entries should carry exactly each `getAmount()` value. Finally, invoking the guarded click cases with a null controller should not throw, and `sellTag` should stay unchanged.